A driver created from a driver design carries a malformed name. The exported driver file shows a drivername of "cn=HR Feed" instead of "HR Feed", and the cn attribute gets the same prefixed value. When the driver is exported to a vault, its entry ends up with a wrong cn. Both should hold only the bare design name.

createUsableCN(design.getName()) is used to build DNs such as "cn=MappingRule," + createUsableCN(...) + ",cn=DS,ou=dummy,o=dummy", so it evidently returns an RDN that starts with "cn=". The same result goes straight into the drivername element and into entry.addAttr("cn", ...), so both receive "cn=HR Feed". On export, the entry cn=HR Feed,cn=DS2,o=system then probably holds the naming value plus the prefixed one, rather than the single value "HR Feed". I don't want to change createUsableCN itself, because the policy references and other DN assembly rely on the prefix. At the two places that need a plain name, I strip the first three characters with substring(3) so the cleaned-up form of the name is kept. This depends on createUsableCN always returning the "cn=" prefix, and I still need to check that it does for every input.

The integration test should use a name with a space, such as "HR Feed", to show the name survives intact. It should assert that the driver JSON contains "<drivername>HR Feed<". It should also export the driver to an in-memory vault and check that the cn values are exactly ["HR Feed"].